The achievements manager class is very hard to read and maintain. Its methods, the state holder it keeps, the stats repository type and the database calls it makes all carry names like ParseError, AuthFailureError, NetworkError and NoConnectionError. These say nothing about what the code does, and several overloads differ only by parameter count. The cleanup of removed profiles also collects deleted entries into a list of strings. I want every name in this class and its collaborators to describe its role, and the cleanup list typed to match what it holds, while runtime behaviour stays the same.

Today the manager holds a state object created from a uiInfra models type. It asks that object ParseError() for "are achievements present", NetworkError() for "may a profile change trigger a refresh", and NoConnectionError() for "should onAvailable refresh right away". It calls AuthFailureError() to mark the state present and ParseError(Boolean) to set it. The same names show up on the database (NetworkError() for "has any entries", ParseError() for all profile keys, NoConnectionError(guid) for one profile's entries) and on the stats repository. Nobody can follow the init, enable and cleanup paths without jumping into every callee. That is the actual problem.

I am replacing the state holder with an Availability type whose members say what they mean: isAvailable, isKnown, isUnknown, markAvailable and setAvailable. The repository is typed as AchievementRepository, and its setter becomes bindRepository. The interface overrides become updateEntries, entries, loadEntries, entries(category) and count. They forward to helper methods named markAwaitingServerNotify, achievementsFlow, loadEntries, observeAchievements and achievementCounts. I could keep the old names and just add comments, as the existing comments already try to do. But every comment here exists only to explain what a name should have said, and comments drift. Renaming at the source fixes the readers and the callers together.

Renaming alone must not change behaviour. In refreshAndCheckToEnable the order stays the same. A non-empty db first marks the state available. Pending events are still sent for the current profile before the presence check. The flag is then set from hasEntries(), and the method returns early when it is false. The profile-change listener still skips the refresh when isKnown is false. The network callback still launches the background send when a profile is set and either isUnknown is true or diff exceeds retryIntervalMs(). The log messages keep their text, and only the interpolated property changes.

The cleanup path is the one place where more than a rename is needed. deletedGuids is declared as a mutable list of String, yet each loop iteration for an unknown profile appends the list of entries fetched for it. Its size is then logged as a count of stats. I am retyping it as a list of AchievementEntry so it matches what goes into it. Each unknown profile's entries still go to achievementCl first. The database call with the whole collection still happens once, after the loop, and is skipped entirely when the list is empty.

This touches a lot outside the class. The interface this class implements has to carry the new override names. The db class needs hasEntries, allKeys, fetchAllEntries and writeEachEntry. The achievementCl type needs summarizeCache. The c.JSONException helper needs observeAchievements and achievementCounts. The pending-event sender is now reached as NoConnectionError.processProfile rather than through a nested AuthFailureError_3, which probably means moving it to the outer object; that still needs a look. The repository now takes a nullable profileId, and I need to check that every caller still compiles against the new result types.

Tests should pin down several behaviours. A populated db leaves isAvailable true after init, and an empty db returns early without listeners. A profile change is ignored while isKnown is false. onAvailable refreshes immediately when isUnknown is true, and otherwise only after the retry interval. Cleanup passes each removed profile's entries to summarizeCache, calls the db exactly once with all of them, and makes no db call when every local profile still exists.